StringEmitter still implements the unclear n2.b.d interface. Inside its a method, it casts the emitter it receives to n2.b.p.e.b.b and calls c. Because of that cast it works only with that one emitter class, and it cannot be used as an ordinary RxJava ObservableOnSubscribe. It should be a plain RxJava ObservableOnSubscribe<String>. The behaviour stays the same: kinds 0–5 emit "String" once and any other kind throws.

Right now StringEmitter implements n2.b.d<String>, and its a(n2.b.c<String>) method switches on kind. For kinds 0 through 5 it checks the emitter is non-null, casts it to n2.b.p.e.b.b and calls c("String"). The default case throws null, which surfaces as a NullPointerException. The cast is the real problem: any emitter that is not that concrete class fails with a ClassCastException. It also means the class cannot be used anywhere io.reactivex expects an ObservableOnSubscribe. Sibling classes like VjConnectListObservable and PointRankingSource are moving to io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) calling onNext directly. StringEmitter should follow the same pattern so all of them are consistent.

I'll change the declared interface to io.reactivex.ObservableOnSubscribe<String> and rename the method to subscribe(ObservableEmitter<String>). Each case then calls emitter.onNext("String") with no cast. The six cases stay as separate identical branches, and the default stays throw null, so the kind contract documented on the class doesn't change. I'm not adding onComplete. Callers have only ever seen a single next value, and adding completion would change what subscribers observe.

Callers that build this emitter through n2.b.d, such as Observable.create sites, probably need updating to the RxJava types; I still need to check them. Tests should pin down that each kind 0–5 delivers exactly one "String" to any ObservableEmitter, that a null emitter fails the not-null check, and that kind 6 throws NullPointerException.